In the map search recommendation list, loading the next page of results behaves badly. New results are put into the list the adapter is showing while the load is still running in the background, before the list is told about them, so the list can get out of step with its data. If a load is cancelled, the loading footer stays visible and taps on results are ignored from then on. Each page should appear only once it is fully loaded. A cancelled load should leave the list as it was, hide the footer and accept taps again.

Right now `onLoadingMore` clears `isResponse` and starts an `AsyncTask<Void, Void, Void>`. Its `doInBackground` calls `refrashData`, which fetches up to 20 results from `PoiSearch` at offset `mData.size()` and calls `mData.addAll` right there on the worker thread. `mData` is the same object the adapter holds, so the adapter's data grows off the UI thread. Only later does `onPostExecute` call `notifyDataSetChanged`. During that gap the ListView can lay out or scroll against a list whose size it was never told about. On top of that, `onCancelled` only calls super, so after a cancel the footer stays up and `isResponse` stays false, and `onItemClick` ignores every tap after that. Where this screen cancels `thread` still needs a look; the trip search screen does it in `onPause`.

I want the background step to only fetch. `refrashData` will return the page as a List, or an empty ArrayList once `mData.size()` has reached `size`, and the task becomes `AsyncTask<Void, Void, List>`. `onPostExecute` then does `mData.addAll(result)` right before `notifyDataSetChanged`, so every change to `mData` happens on the UI thread together with its notification. I could instead lock the list, or post the `addAll` to the UI thread from inside `refrashData`. Returning the result is the shape `AsyncTask` is meant for, though, and it keeps `refrashData` free of threading concerns. The background thread still reads `mData.size()`, but since nothing changes the list concurrently any more, that read is fine.

Edge cases. If the task is cancelled before it fetches, `doInBackground` returns null. In that case `onCancelled` runs instead of `onPostExecute`, so `addAll(null)` is never reached. If the task is cancelled after it fetches, the page is thrown away. Because `mData` did not grow, the next load asks for the same offset again, with no gap and no duplicates. `onCancelled` must now call `hideFooterView` and set `isResponse` back to true. The field comments for `mData` and `isResponse` need updating to match. `TripSearchRecommendActivity` has the same pattern and needs the same treatment, including its `onItemClick` and `onPause` comments.

A test should check three things. First, `mData` stays unchanged until `onPostExecute` runs, and then grows by exactly the number of results in the fetched page. Second, a cancelled load leaves `mData` untouched, hides the footer and lets clicks through again. Third, once `mData.size()` reaches `size`, a further load adds nothing.